In the DropDownMenu price filter, typing a minimum or maximum that is not a valid int, such as a value above 2147483647, crashes the app. The input should be rejected with the same "输入有误" toast used for empty, negative or out-of-order ranges, and not bring the screen down.

Right now judgePrice in DropDownMenu toasts and returns true when either string is empty. Otherwise it calls Integer.parseInt on both strings without any guard. Any text parseInt rejects throws NumberFormatException, and nothing here catches it. That includes digits past the int range and possibly stray characters, depending on what the input field allows. Only after parsing does the method check for negative values or x >= y.

The sibling judgePrice in CmsDropDownMenu is getting the same treatment, so I'll match it. Both parse calls go inside one try. A NumberFormatException shows the existing toast and returns true, so it is handled like any other bad range. I won't pre-validate with a regex, because letting parseInt decide keeps exactly the int bounds. I'll also update the doc comment. A test should cover 2147483648 as min or max and expect a rejection with no crash. It should also check that 100 and 300 still pass and that 100 and 100 still fail.